ADTime turns an Active Directory timestamp into epoch milliseconds, but the result depends on the JVM's default time zone. On hosts outside UTC the value is off by the zone offset. AD times count from 1601 in UTC, so the conversion should give the same instant whatever zone the host is in.

ADTime's convert method gets a Calendar from Calendar.getInstance(), which uses the JVM default zone. It then clears it, sets it to 1 January 1601, and adds the AD offset. Because that 1601 base is read as local wall-clock time, the epoch result shifts by the host's zone offset. The existing test passes on a UTC machine and fails elsewhere. The smallest fix is to build that Calendar with TimeZone.getTimeZone("UTC"). I am not moving to java.time here, because the rest of the Calendar arithmetic can stay as it is. The guard that returns nothing for null or non-positive input does not change.

In HelpersTest, the check that 133485408000000000L maps to JAN_1_2024_UTC should run with the default zone forced to America/New_York, so the test can catch a regression on any build host. The original default has to be put back in a finally block so other tests are not affected. The zero-input case still expects null.